In the organizational directory, tapping a member's call button can offer to dial someone other than the person on that row. The call prompt should always name the member whose button was tapped. It should also agree with how the patrol record list reports positions.

Right now the call button's click listener in OrganizationalAdapter calls call.Call(childPosition, groupPosition). The CallFriend interface documents this child-then-group order as the reverse of PatrolRecordAdapter.CallFriend. With two adapters using opposite orders for two same-typed ints, it is easy for a receiver to read them the wrong way round. When that happens the lookup hits a different department or member, or goes out of range. The result is a dialog naming the wrong person.

I could fix only the receiver so it reads child first, but that keeps the trap in place. Instead I'll make the interface group-then-child, matching PatrolRecordAdapter, update its javadoc, and pass groupPosition first at the click site. Every implementer of OrganizationalAdapter.CallFriend, probably in the organizational activity, needs a look so it reads the new order. A test should tap the call button of a specific child, say group 1, child 0. It should then check that the dialog title names that member and not one from another row or group.